The preview fragments store their lazy view-model holder in a field named `viewModel`, the same name as the `getViewModel()` accessor they override. A reader can easily mistake the holder for the view model itself and call methods on it instead of going through the accessor. The field name should make clear it is the lazy holder, and behaviour should stay the same.

In PreviewImage4KFragment, the constructor builds a `ViewModelLazy` from the class, store, factory and extras providers and assigns it to a public final `Lazy viewModel`. `getViewModel()` casts `viewModel.getValue()` to `PreviewImage4KViewModel`. The comment in the constructor already says nothing is created until the first `getViewModel()` call. So the field is only a lazy holder, but its name reads like the view model, which sits badly next to an accessor of the same name. I am renaming it to `viewModelLazy` to say what it holds. Dropping the field and building the lazy inside the getter would be wrong, because the lazy has to be created once in the constructor so later calls reuse the same instance.

PreviewAdsFragment and PreviewImageFragment follow the same pattern, so I am renaming their fields too for consistency. The fields are public, so any other code that reads them directly still needs to be checked and updated. Initialization stays in the constructor and lazy creation stays the same. A test should check that `getViewModel()` returns the same instance on repeated calls once the fragment is attached.